For cameras added through the Ali platform, the device info has no model or time zone of its own, so screens that show the model or use the device's zone get nothing. For those cameras, the model should come from the platform record, and the zone should be the phone's until one is set.

Right now `getDeviceModel` and `getTimeZone` in `NewDeviceInfo` simply return what `belvirexInfo()` holds. For an Ali platform camera that entry probably lacks `device_model` and `time_zone`, so both come back null. The platform record (`AliLVDeviceInfo`) does carry a model, so I expose `getDevice_model` there and fall back to it, but only when `isPlatformAli()`, `getAliInfo()` is non-null and our own value is null. That way a model or zone that is set still wins. For the zone there is no platform value, so I return `CommonUtil.getPhoneTimeZone()` when `isPlatformAli()` and our own value is null, and note this on the getter.

I keep the fallback inside the getters rather than patching every caller, since the null checks would otherwise spread. `PlayerEntity` still gets its own fallback for `gmtTimeZone`, because an empty string, not only null, should also fall back there. Tests should pin down: an Ali device with null model/zone returns the Ali model and the phone zone; a set value is kept; a non-Ali device still returns null; a null Ali info does not crash.